On the sheep PK screen, liking a participant doesn't show as a like. The praise count goes up, but the liked state isn't recorded, so the like indicator stays off until the list reloads. The screen can also crash when no user is logged in, because it tries to find "my rank" using an empty user id. Both lists should show the like immediately, and the screen should open safely when logged out.

When a praise succeeds, the handler walks commonAdapter's items, and separately favoriteAdapter's, to find the entry whose getUserId matches the praised userId. It increments praiseNum and calls notifyDataSetChanged. But it calls setIsFavorite(1) rather than setIsPraise(1). The wrong flag gets flipped, so the praise state the row depends on never changes. That probably also marks the item as favorited by mistake. I'll switch both spots to setIsPraise(1) and leave the count increment and refresh as they are. I still need to check that the item layouts actually read the praise flag to draw the like icon.

In showMyRank, each ListBean's userId is compared with Integer.parseInt(App.getInstance().getCurrentUserId()). If the current user id is empty, that throws a NumberFormatException. Adding a TextUtils.isEmpty guard ahead of the comparison short-circuits it, so no rank row is shown for a logged-out user. This doesn't handle a null or non-numeric id beyond the empty case, though isEmpty does treat null as empty. A test should check two things: praising sets isPraise to 1 and adds one to praiseNum in both adapters, and showMyRank with an empty user id completes without throwing.